The small mutable holder objects used to share state with callback lambdas, BooleanHolder and FloatHolder, name their single field `element`. That name reads like a collection slot rather than a held value, so code such as `changed.element = true` or `previous.element` is harder to follow than it should be. The field should be renamed to `value` in the holders and in every place that reads or writes it, including this dispatch class. The rename matters only for readability and must not change any behaviour.

DispatchLambda writes and reads the holder field in several places. In the animation branch it sets `changed` after cancelling the scope. In the scroll branch it computes `delta` from `previous`, then refreshes `previous` and `velocity` after `consume`. In the impression matcher it sets `handled` after consuming the change. In the network branch it seeds `connected` from `CommonUtils.isNetworkAvailable`. All of these go through `.element`. The word suggests an array or list member, while these holders carry exactly one boolean or float, so `value` describes them better.

I rename the field itself and update each access site, and I change nothing else. A getter and setter pair would be an alternative, but it adds noise inside hot lambdas, and the holders exist only as shared mutable cells, so plain field access stays. Ordering is easy to break here: `previous` has to be refreshed after `consume`, so the next frame's delta is measured from this frame's value, and the `> 0.5F` cancellation check has to keep using the same `delta` and `consumed`. I leave those lines in their current order.

The holder classes themselves change too, as do any other users of `.element` on BooleanHolder or FloatHolder. I still need to search the project for those, since any I miss simply fail to compile. Other holder types, if any exist, probably deserve the same rename for consistency, but that needs a look. Existing tests of scroll consumption and the network-state callback should pass unchanged. A useful one pins the scroll cancellation rule: a delta of 3 with 2.6 consumed continues, while 3 with 2.4 consumed cancels.